In the phone media list, if starting playback fails while the player is being set up (an IOException or RuntimeException), the row stays marked as playing. The half-built player is never released, and a stale prepare callback can start the wrong player. A failed start should leave no stuck row and no leaked player.

Today the catch blocks for IOException and RuntimeException only print the stack trace. By that point `mediaPlayer` and `playingMedia` are probably already assigned, so the adapter believes something is playing. The row keeps its playing state, and the native player is never released. Separately, `onPrepared` checks only that `mediaPlayer` is non-null and then starts the field. If stopPlayback swapped in a new player while the old one was preparing, the old callback would start the new player early.

On either failure I'll clear `playingMedia` and `mediaPlayer` first, then call release on the captured player without stop, since stop on an unprepared player is invalid, and then call notifyDataSetChanged so the row redraws. Clearing before release keeps callbacks from seeing a dead player. In `onPrepared` I compare the callback's `mp` against the field and start `mp` only if they are the same. A test should force setDataSource to throw and check that the row resets and release is called. It should also check that a stale prepare callback starts nothing.